When a caller passes a request body or extra headers to MeasurementUploader, it drops them. The constructor throws both away, so every upload goes out with no body and without the caller's headers. Measurement data never reaches the server. The uploader should send the supplied headers and the supplied body with the request, and still hand the response code, headers and body back to the callback.

Right now the constructor checks url and callback, then sets payload and headers to null, with a comment saying they are not kept. run() opens the connection, turns off redirect following and enables input, then reads the response code, header fields and stream. Nothing is ever written, so the caller's data is lost. The fix is to store both arguments and use them in run(), before getResponseCode(), because asking for the response sends the request.

For headers I iterate the map entries and call addRequestProperty, casting key and value to String. I use add rather than set so repeated names are not overwritten. The map is raw, so a non-String entry would throw. For the body I enable doOutput and use fixed-length streaming sized to the payload, then write it and close the stream. A null payload or null headers keeps today's behaviour. The request method is probably set elsewhere and needs a check. A test should confirm the server receives the exact bytes and headers, and that a null body still works.